When toggling a favorite, the local state is changed before the server call. If that call fails, or the server reports errors, the app keeps showing the new state even though the server never applied it. The local favorite should return to its previous value whenever the server toggle fails.

Right now `ToggleFavoriteUseCase` runs `updateLocalFavoriteUseCase` with `params.isFavorite` first, then calls `favoritesApi.toggleFavoriteState`. The existing comment admits the problem: if the response has errors it throws `GetFavoritesException` after the local state has already changed. The same happens if the API call itself throws. Either way the local data drifts from the server. The optimistic update is worth keeping for responsiveness, so I'll add a rollback rather than reorder the calls. I'll wrap the API call in a try/catch that restores the local value with `!params.isFavorite` and rethrows the original exception. I'll do the same restore just before throwing `GetFavoritesException` when `response.result.errors` is not empty.

This assumes the previous state was the opposite of `params.isFavorite`, which holds for a toggle. The success path stays as it is. I'll also update the comment. Tests should cover both failure paths: a thrown API exception and a response with errors. Each should check that the local update runs again with the inverted value and that the original error still propagates.